The message classes in this protocol layer hard-code bare numbers for message codes and IE codes. SetSessionCall, for example, checks code 23 and reads IEs 16, 17, 22 and 21, and the same numbers are repeated across many sibling classes. That makes the code hard to read, and a mismatch between encoder and decoder is easy to miss. The classes should refer to codes by meaningful shared names, and wire behaviour should stay exactly as it is.

Right now the SetSessionCall constructor accepts a message only when msg.getCode() == 23. It reads id from composite 16, type from IE 17, action from IE 22 and sessionArg from composite 21, and each field is null when its IE is missing. toMessage builds the call with AppMessages.newCall(23). The comment repeats the raw numbers, so anyone checking that encode and decode agree has to compare literals by hand. The same literals appear in NewSessionCall, TestSessionCall, LookupIdCall, the ret classes and others, so I'm doing this across the whole family rather than per file. I'll use the message-code names SET_SESSION_CALL and the like inside each class, and shared IE-code names on CFIE (ID_IE, TYPE_IE, ACTION_IE, SESSION_ARG_IE, and so on), so one definition serves every message. Whether the message-code names come in through CFMessage still needs a check when I add them.

I'll also drop the (CompositeIE) casts on getComposite. WatchReportRet already assigns getComposite's result straight to a CompositeIE, which suggests the method already returns that type and the cast is redundant. The values must equal the old literals exactly: 23 for the message code, and 16, 17, 22 and 21 for the IEs. The order in toMessage, with action put first, stays as it is. Existing round-trip tests should still pass. A useful test would also check that each constant has the value of the literal it replaces, so a mistyped constant can't silently make a field decode as null.